The CMS root fragment's binding gives its three state panels names that don't match their roles. The panel shown when the list is empty is called headerLayout. The one shown on failure is tabLayout, and the loading panel is searchLayout. This makes the state-switching code misleading and easy to break. The fields should be named for what they show: empty, failed and loading.

Right now CmsRootFragmentBinding exposes headerLayout (bindings[3]), tabLayout (bindings[1]) and searchLayout (bindings[2]) as public LinearLayout fields. CmsRootFragment uses them only as state panels. showLoading makes searchLayout visible. showError makes tabLayout visible. showFirstPage makes headerLayout visible when the page is null or empty. The names suggest a header, tabs and a search bar, but they play none of those roles, and even the Javadoc on showFirstPage has to say "shows the headerLayout view" for the empty case.

I'll rename the fields in the binding to emptyLayout, failedLayout and loadingLayout. Each keeps its bindings index, and the setTag(null) calls stay, so there is no change in behaviour. contentFrameLayout, rootLayout, swipeTarget and swipeToLoadLayout stay as they are. Every use in CmsRootFragment (showFirstPage, showError, showLoading) and its Javadoc needs updating. I'll probably also look for other callers of the old field names, and check whether the layout XML ids should match so the binding stays consistent. A test only needs to confirm that each state shows exactly one panel: loading, failed or empty, with swipeTarget hidden.